When an H5 page asks for a general scan (UDsetScavenging with type 3, carrying a title, middle and foot text), the app has no working screen for it. The common scan layout is an empty root. The page needs a camera preview that shows its own words and sends the scanned code back to it.

Today the binding for the common scan layout knows only its root LinearLayout. sViewsWithIds is empty, mapBindings is asked for a single binding, and the base class's own comment says the screen is not opened by any code. An activity cannot reach a preview surface or text views to fill with the page's scanTitle, scanMidCon and scanFootCon. The layout gets three ids: common_scan_preview (an APTextureView), common_scan_middle and common_scan_foot (TextViews). The binding then has to expose them. I register the ids at indices 1 to 3, raise the mapBindings count to 4, and pass the cast bindings into the abstract ActivityCommonScanBinding constructor, which now takes previewView, middleText and footText. I follow the generated pattern used by the other bindings rather than have the activity call findViewById, so contentBinding stays the single way in.

The local field count stays 0 because nothing is observed. The new route activity sets the preview as the MPScanner display view and fills the texts. The web view test should check that the three words appear on screen, and that a scanned code comes back to the page as the answer to the call.